In the camera screen's settings popup, the UI-scale row needs to actually scale the screen. Picking a size such as "Large - 1.2X" should be saved and should resize the screen's main panel right away. The chosen scale should also come back whenever the screen resumes, so the setting survives leaving and returning to the camera. It should be covered by a test.

The settings popup opens from the exposure button, and its UI-scale row is the MaterialChoicePreferenceManual with id pref_entry. It shows "Default - 1.0X" when nothing is stored. A pick needs to be saved under prefUIScale in b_2.b and applied to the camera screen's panel, binding.motionMorph, straight away. A value applied only on the pick would be lost once the screen goes away and returns, so the activity probably has to re-read prefUIScale on resume and set the panel's scale again. I still need to check how the label string maps to a factor: "Large - 1.2X" should give 1.2.

The test belongs next to the other popup row tests in ModeChoiceTest and follows their setup. It clears both firstrun flags so onboarding stays out of the way, serves HostCamera, and opens the popup. It picks index 2 and checks the stored string and a panel scale of 1.2. Then it closes the popup and forces the panel back to 1. A pause and resume must bring it back to 1.2, which proves the resume path rather than a leftover value. The finally block removes prefUIScale so later tests start at the default.